Several test classes each carry their own private copy of the same helper. It hangs a structure element into a numbered child list of a parent, the way the editor does. The copies can drift apart. We want one shared version in the common GUI test utility that every test uses.

SimulatorTest, StructureElementRulesTest and MainWindowTest each define the same private static generic method. It sets the child's parent, sets its list index, appends it to parent.getStructureElementList(index) and returns the child so calls can be nested. The bodies match, but the names and Javadoc differ, so a later fix to how elements are attached could land in one copy and miss the others. The Gui class already holds the shared test plumbing: EDT calls, painting, clicking and finding components. It is the natural home for a public static version. The test classes can then pick it up with a static import and keep their call sites unchanged.

I keep the same signature, <T extends StructureElement> T add(StructureElement, int, T), so every existing call still compiles. Gui needs an import of StructureElement. Each former owner drops its private copy, and SimulatorTest also drops its now-unused StructureElement import. Other test files may hold similar copies and still need a look. No new test is needed, because the existing tests that build trees through this helper exercise it.